The gesture-handling code in the photo viewer is cluttered with pointless local aliases, such as copying a property into `viewAttacher`, `mScaleListener` or `s` only to use it once. It also has variables whose names mislead, like `pointerIndex` holding a pointer id. The request is for a behaviour-neutral cleanup so that readers are no longer misled.

In ScaleDragDetector the init block stores a ScaleListener in a typed local `mScaleListener` only to pass it straight to the ScaleGestureDetector constructor. At the end of the pointer handling, a local called `pointerIndex` actually holds the active pointer id, or 0 when none is set. It is then fed to `findPointerIndex`, and the comment has to warn about this ("Despite the name"). I inline the listener and rename the local to `pointerId`. The comment becomes a plain statement: `findPointerIndex` returns -1 for an absent id, and the getX/getY fallbacks handle it. Behaviour must not move, so the INVALID_POINTER_ID check and the 0 default stay as they are.

The same pattern runs through the sibling classes, and I fix them together. I drop the `viewAttacher = attacher` aliases in FlingRunnable, GestureListener, ZoomRunnable and DoubleTapListener. I rename ZoomRunnable's interpolated `scale` to `fraction`, since it is not a scale. I remove the unused `xResult`/`yResult` and the dead local in `onFling`. Existing gesture tests should keep passing unchanged. A useful check is that a second pointer going up still picks up the right active index.